The city view model, along with other parts of the app, posts events through an unclear wrapper (`f21.f().q(...)`) that hides what is really happening. Event posting should go directly through the standard EventBus API so the code is readable and consistent with normal usage, with the same events still delivered to subscribers.

Right now `CityViewModel` imports `unnamed.f21` and, when the hot-city and province requests return `SUCCESS_CODE`, calls `f21.f().q(...)` with a `HotCityEvent` or `ProvinceEvent`. Judging by how the same wrapper is used for registration elsewhere (`o`, `v`, `A` paired with the "register only if not registered" comments), `f()` is probably the default bus and `q` is a plain post. So I map `q` to `EventBus.getDefault().post(...)`. I leave the surrounding logic alone: failed or non-success responses still post nothing, and the "热门" entry is still inserted at index 0 before posting.

I do the rename across the app and not only in this file. That way no caller keeps using the wrapper. The push receiver's `t` call is the sticky variant, so it maps to `postSticky`, not `post`. I still need to check the remaining `f21` usages so each one is mapped to the right method. A test should confirm that subscribers receive exactly one `ProvinceEvent` whose list has the hot-cities bean first, and one `HotCityEvent` on success. It should also confirm that nothing is posted on failure.